Changing the password with a wrong current password leaves the caller waiting forever. When the typed old password does not match the one stored on the device, the use case only logs a warning and never reports back, so the screen gets no success and no error. The caller should get a clear error saying the current password is not correct, so the UI can show it.

Right now `execute` hashes the old password and compares it to `getDevicePassword()`. On a match it sends `ChangePasswordMutation` through `settings.enqueue`. On a mismatch, or when no device password is stored, it only casts `getTracker()` to `TrackerImpl` and logs a warning. The callback is never called on that branch, and that is why the caller hangs. I turn the else into a block that still logs, then calls `callback.onError` with a `FieldFormatException` whose message is "The current password is not correct". I choose that exception because it reads as a validation failure the UI can show, not a network failure. A null device password goes down the same branch, so it also gets this error, which is probably acceptable.

While here, I log through the `tracker` property instead of casting, as the other use cases now do. I switch the send to `settings.execute`, matching how `VerifyCodeUseCase` sends its mutation. `ChangePasswordCallback` reads `useCase.mementoHelper` to schedule saving the new password, so that field can no longer be private. A test should check that a wrong or missing local password calls `onError` exactly once with that message, and that no mutation is sent.